Saving an incident vehicle detail can crash the app when no summary screen exists yet. The code assumes the summary fragment is always present, both when refreshing its sections and when showing it on tablets. Saving should finish cleanly whether or not a summary screen exists.

After the save, when the report has no attachments, the code calls summary.refreshSections() with no check. On tablets it then passes summary to setFragment1 under the "incident.module.summary.fragment" tag. If summary is null, for example because this screen was opened without a summary fragment being set up, the first call throws a NullPointerException. Where the attachment branch runs instead, on tablets the null reference would be passed into setFragment1, which probably fails too. The fix is to check summary for null at both points. The refresh only runs when there is a summary, and on tablets the fragment swap is skipped when there is none. setMainVisible(false) and the left-pane count update that follows still run either way.

I am not changing how summary is obtained. Guarding at the point of use is narrower and leaves the attachment path alone. One thing to note: the else branch has no braces, so the refresh is the only statement it controls, and the tablet block still runs for both outcomes. A test should save on both phone and tablet with summary null, with and without attachments, and confirm there is no crash and the main view is hidden on tablets. It should also confirm that refresh and fragment swap still happen when a summary exists.